The picture selector's config builder calls the Boxing library through cryptic single-letter methods: `c.a(...)`, `config.a(...)` and `.b(...)`. Readers cannot tell what is configured. These calls should use the library's descriptive names, so that cache directory, camera and max-count setup read clearly and keep working.

Right now `build()` gets the Boxing cache path from `com.bilibili.boxing.utils.c.a(...)`. If that path is empty it falls back to `FileUtils.getCacheRootPath()`. When `showCamera` is set it enables the camera with `config.a(R.drawable.ysf_ic_action_camera)`. It caps the selection with `.b(maxCount)` after `withCropOption(option)`. The behaviour is fine, but the names say nothing. `withCropOption` already sits beside them with a readable name, so the calls look inconsistent too.

I'm switching these call sites to the library's readable API: `BoxingFileHelper.getCacheDir`, `needCamera` and `withMaxCount`. I'm not wrapping the short names in local helpers, because that would only hide the problem. Those names have to exist on the Boxing classes with the same meaning. Other call sites of the old names elsewhere probably need the same update and still need a look. I'm leaving the empty-path fallback and the camera condition as they are. A test should check three things: the cache path falls back when empty, the camera is set only when `showCamera` is true, and the max count comes through.